When the banner is closed, its ad is only dropped and never released. If a banner render fails after the banner has been closed, or after a newer banner has replaced it, the app can crash or destroy the wrong ad. Closing should free the ad, and a render failure should always clean up the ad that failed and load a fresh one.

Right now `onRenderFail` calls `m_bannerAd.destroy()` and then `loadBannerAd()`. But that callback belongs to one particular ad, and `closeBannerAd` can change `m_bannerAd` before the callback arrives. Close sets the field to null and starts a new load, so a late render failure either hits null or destroys whatever newer ad the field now holds. Close also never destroys the ad it drops. I'll make the failure handler destroy `ad`, the ad the listener was bound to. I need to check that this variable is captured as final where the listener is created. Close will destroy `m_bannerAd` before nulling it, with a null check, because close can run again while a load is still pending.

The native ad has the same pattern in `onRenderFail` and `closeExpressAd`, and the interstitial's `onRenderFail` reads `m_expressAd`, so those get the same fix. A test should set up a render failure, close, run one main-looper task, close again, and then check that the banner ends up with exactly one child. The same check should be done for the native container.